This parser reads its own opening token, so it only works when the parser sits just before the object. Other parsers in the codebase are moving to the convention where the caller leaves the parser on the object's START_OBJECT, and the mismatch would skip or misread nested objects. It should start from the current token and reject anything other than START_OBJECT.

Right now parseInternal in PrimeAcquisitionGroupLevelSuppression calls parser.nextToken() and passes that token to JsonParsingUtils.throwIfNotAtStartOfObject. So the parser must sit one token before the object. The sibling parsers, such as PrimeAcquisitions, PrimeAcquisitionOfferLevelSuppression, Option and TimingModel, are switching to read getCurrentToken() and check it with JsonValidator.checkEqual against START_OBJECT. If this class kept advancing first while callers leave the parser on START_OBJECT, it would land on the first field name and fail, or drift out of step inside a nested structure. I am making the same switch here rather than a local workaround, so every parser agrees on where it starts. The comment changes to say the parser must sit on START_OBJECT.

The field loop stays as it is. It still starts by calling nextToken() after the check, so it begins at the first field. One edge case is a parser that has not been advanced yet. Its current token is probably null, and checkEqual should reject that. TimingModel keeps an explicit checkNotNull, so I should confirm checkEqual handles null cleanly. Callers and any top-level entry point that now hands over an unadvanced parser still need a look, because they must move onto START_OBJECT before calling in. Tests should pin three cases: a parser positioned on START_OBJECT parses all fields, a parser before the object is rejected, and an instance nested inside a list or parent object parses correctly.